MySendActivity hard-codes full backend addresses for deleting a posted item and for loading the user's own posted items. Other screens hard-code different hosts for the same API. Every endpoint should come from one shared place, so that the backend can be switched in one spot and all screens agree.

Right now MySendActivity builds its delete URL by appending proId to a literal admin address, and it loads the paged list of "my products" from another literal. ChoseTypeActivity and PersonInfoActivity do the same thing with hosts that differ from this one. The app is therefore split across backends depending on the screen. The shared Constants class in the http package is the natural home for these endpoints. Constants.productList is also what the new LendYouActivity posts to, so pointing MySendActivity at it keeps both "my items" lists on one endpoint. I keep the "/" + proId suffix in the activity instead of baking an id format into the constant.

This probably needs Constants to define deleteMySend and productList, and deleteMySend must not already end in a slash, or the URL gets a double slash. The request params (token, action, page as a string) and the response handling stay as they are. A check should confirm that the resolved delete and list URLs match the previous paths on the intended host, and that deleting an item still refreshes the list.